Tracking and logging types for the trade module all sit in one grab-bag common package. Event types and page tags are reached through a nested `TradeLogTags` holder. Callers want the tracker in a dedicated tracking package and the event-type and page enums as standalone top-level types. This keeps trade code imports clearer and less coupled.

Today TradeTokenHeartManager imports TradeEventTracker and TradeLogTags from the framework common package. In onForeground it logs "TradeTokenHeartManageronBecameForeground" with TradeLogTags.EventType.Event, then calls scheduleHeartbeat(expireTime, false). The tracker is being moved into a tracking package, and EventType now stands alone in common. Once that happens, this file's old imports no longer resolve. The fix is mechanical: point the import at the tracker's new home, import EventType directly, and drop the TradeLogTags qualifier. The event name string and the heartbeat logic stay as they are.

This file only uses the event type, so it needs no TradePage or TradeEvent imports, unlike the funds activity and the combination layouts. Those layouts also swap TradeLogTags.TradePage for TradePage in their @ScopedTypeAnnotation values. Every other TradeLogTags user has to be updated the same way, or the build breaks. A compile of the whole module is the real check. The tracked event name and payload should come out unchanged.